The UPI apps callback in app.payment2 still points at the payment config provider and checkout view model under their old packages and names. Those types now live elsewhere and are named differently, so this callback no longer compiles. It needs to follow the current types while keeping the same quick-checkout behaviour. That way, loading quick checkout data after UPI apps are fetched keeps working.

Today onUPIAppsFetched reads the "quick_checkout_shown" preference through PaymentConfigProvider.INSTANCE from app.config. It types activity.b as a CheckoutViewModel from app.viewmodel, and it asks the CF session for its environment with getCFEnvironment(). The provider now sits in the config package and exposes its singleton as instance. The activity's b field is probably now a CheckoutController from the controller package. The session accessor is getEnvironment(). The cause is only stale references, so I rename at each point of use. I don't add any shim or alias that keeps the old names alive, because other files are moving to the new names too.

The logic itself stays as it is. The check still runs only when activity.z is set. parseBoolean still treats null or any text other than "true", in any case, as not eligible. The repository is still taken from the controller's repository field, and a QuickCheckoutTask is still queued on its executor. I still need to confirm that CheckoutController really exposes a repository field of type QuickCheckoutRepository, that activity.b is declared with that type, and that the preferences field is still reachable on the provider. A test should pin down two cases. When z is true and the flag is not "true", exactly one task is submitted with the session's environment. When the flag reads "true", or z is false, nothing is submitted.